The withdrawal test suite leaves two input cases unchecked. Entering only "." as the amount should show the amount-range alert. In the add-bank-account screen, clearing the account holder name should disable the proceed button, and entering a name should re-enable it. These cases need test coverage.

The funds test already checks that 800 triggers the more-than-balance alert. Nothing yet checks input that is not a number. A lone "." is the likely edge case: depending on how the amount is parsed, it could throw or be treated as zero. The expected behaviour is the alert built from withdrawal_amount_constraint with 200 and 50000, and the test should pin exactly that string. Those bounds must match what the screen passes to the resource, which I still need to confirm in the activity code. I'll add this check to the end of the existing funds test, reusing the same amount field and ivProceed click.

On the add-account screen the test covers the invalid IFSC error but not button enablement. Clearing etAccountHolderName should disable ivProceed, and typing "Player One" should enable it again. That checks the toggle works in both directions and doesn't just stay disabled. The second check needs assertTrue imported.